The share text in ShareRunnable is built through a long chained StringBuilder expression that is hard to read. Its comment also disagrees with the output: the real text has a space after the body before the blank line. Make both readable and accurate without changing what users share.

Right now run() calls HeyzapHelper.prepare() and then builds the share string by hand. It wraps String.valueOf of the SELRITIA_UTIL_SHARE_BODY string in a StringBuilder, then appends " \n\n", Integer.toString(FigurePages.totalStars), a space, and the lowercased HIGHSCORE_SCORE string. Plain string concatenation expresses the same thing in one readable expression. FigurePages.totalStars is concatenated directly, so its text comes out the same as through Integer.toString, probably, as long as it is an int.

One edge case needs care. String.valueOf turns a null body into "null", and so does concatenation, so behaviour stays the same there too. The comment says body + "\n\n42 " + label, but the code actually emits " \n\n", with a space first. I'll keep the space in the output and fix the comment to match. A test should pin down the exact string: body, space, two newlines, star count, space, lowercased label.